BrandConfig, along with many other app classes, cannot be built by the dependency injection framework on its own. Each one needs hand-written provider wiring, which is boilerplate and easy to get wrong. These classes should be constructor-injectable so the graph can create them directly.

Right now BrandConfig has one public constructor taking IFeaturesRepository, IBrandingConfigUseCase, Context and ConfigDAO. It carries no JSR-330 annotation, so the injector has no way to build it. Somewhere, probably in a module, it has to be constructed by hand. Marking that constructor with javax.inject.Inject lets the framework make it directly. Each dependency is already an interface or a framework type, so the signature doesn't need to change. The same treatment goes across the codebase: Kotlin classes get "@Inject constructor", and a few small use cases and navigation classes become standalone injectable classes.

The class is annotated ApplicationScope, so if I do this I should check that the component it lands in has that scope. I also need to make sure every constructor argument is bindable there, ConfigDAO and Context in particular. Any existing provider method for IBrandConfig then has to become a binding from the interface to BrandConfig, or be dropped, to avoid duplicate bindings. A compile of the component graph is the real test. Resolving IBrandConfig should give one shared instance per application.